The wallet screen's lists are not wired up properly. Wallet cards show no merchant, balance or top-up button. The card for adding a wallet reports the same kind as a real wallet, so the two cannot be told apart. The payment-methods list gets raw section data instead of rows. Each wallet card should show its details and a working top-up action. Tapping the add card should be recognised as creating a wallet. The payments, tips and transactions sections should appear as proper rows.

Today `WalletViewModel` exposes `walletRows` and `methodRows` as `LookupBinding`s. `WalletPresenter` feeds them through `setHandler`, `showItems`, `itemEvents` and `clicks`. Three things break. `DispatchingHandler` has no branch for kind 22, so wallet rows fall into the default branch, which casts the target to `TripsPresenter`. `ItemMapper` returns its input unchanged for kind 9, so `methodRows` receives raw `WalletSelection` objects rather than `PaymentMethodItem`s. `AddWalletRow.getType()` returns `WALLET`, the same kind as a real wallet, and the field's own comment admits this. I am moving both fields to the item-list binder, constructed with the view model as owner, and the presenter calls change to `setItemPresenter`, `setItems`, `clickedItems` and `clickedIds`. For `methodRows` I drop the `Singleton` type argument and its import, leaving a raw binder with a comment that records the row type. That is simpler than threading the generic through the new binder.

Alongside this, `AddWalletRow` reports `WALLET_NEW`. `DispatchingHandler` case 22 binds a `WalletRow`'s title, subtitle and top-up text, and posts the top-up action. It binds nothing for the add card. `ItemMapper` kind 9 builds a `PaymentMethodItem` from each section, using the presenter's view state and localizers. Tests should pin down that the add card reports `WALLET_NEW`, and that a `WalletRow` binds heading, footer and button while the add card leaves the holder untouched. They should also check that kind 9 yields `PaymentMethodItem`s. Whether clicking the add card now emits `CREATE_WALLET` depends on what the kind-19 filter checks, which still needs a look.